The pencil stroke colour and the highlighted-square colour on the game board look off. The pencil's dark navy clashes with player one's blue, and the square's saturated orange is too harsh. Both should be adjusted so the board reads more consistently and comfortably.

Right now the paint setup in MainActivity gives pTuzka a dark navy (#021b60) and pCtverecek a strong orange (#fbad18). Right beside them, pHrac1 is #00007e and pHrac2 is #b10000. So the pencil is a near-miss of player one's blue: close, but not the same. That looks unintentional. The orange square also stands out more than the dark line and player colours around it. I'll set pTuzka to exactly #00007e so the pencil matches player one. I'll soften pCtverecek to a lighter amber, #ffcc6f.

I'm keeping this to the two colour literals. Stroke widths, the other paints, and how they're used stay as they are. I'm not pulling the colours out into resources or shared constants, since the rest of this block also hardcodes parseColor strings and a refactor would go beyond the request. One thing to check is whether pTuzka is ever drawn while player two is on turn. If it is, a pencil tinted player-one blue might confuse players, so I'll look at where it's used. There's little to unit test here. A quick visual check on a device, in both player turns, is the useful verification.